Several helpers and adapters take the fragment manager as a parameter typed with the unclear name DeviceDiscoveryOnDevicesChangedListener, and callers use it through cryptic methods. Call sites obtained from getSupportFragmentManager() or getFragmentManager() should use AndroidX's FragmentManager and its standard methods, so the code reads clearly and works with the real type.

In this file, showSaveContentsDialog and showDownloadContentsDialog take the manager as a DeviceDiscoveryOnDevicesChangedListener named listener. Both only null-check it before building a ContentsDownloadDialog, so changing the parameter type to androidx.fragment.app.FragmentManager does not change their guards. Nothing else in this file seems to depend on the old type, so a new import is enough. I'm keeping the parameter name listener, even though it is misleading, so the change to this file stays small.

The retyping has to happen everywhere at once. Other signatures change too: BubbleRoomScreenShotAlertDialogFragment.show, ContentShareAlertDialogFragment.show, and the RequestPostCalendar and MonthPagerAdapter constructors. MonthPagerAdapter still calls MediaSessionCompatResultReceiverWrapper on the manager, and both constructors pass it to the ImageDeviceFrameCallback base, so those need a look. Where code calls write(new MediaBrowserCompatItemReceiver(null, -1, 0), false), popBackStack() replaces it. The back-stack listener in TeamUserFragment becomes OnBackStackChangedListener, registered with addOnBackStackChangedListener. A test should check that both dialog helpers still skip showing when the manager or the key is null, and that a pop still removes the top entry.